On 我的收入, the service agreement opens over the page but does not block it. While the agreement is still showing, a tap on 兑换 behind it gets through to the page. After the user confirms, 兑换 should respond as normal. The agreement should block the page until the user has ticked the box and pressed 确定, and then it should not show again.

As the test now stands, it opens 我的收入, presses 确定 with the box unticked (which does nothing), ticks ngr_settings_circle_blue_border, and then confirms. The agreement dialog probably lets touches reach the page below, so 兑换 under it can be clicked. The fix belongs in the dialog or overlay code, which still needs a look. Most likely it should consume touches across the whole screen, or the host should treat views under it as unreachable. The aim is that the test host reports `no view "兑换"` while the dialog is up. Disabling 兑换 by hand is the wrong fix: it would leave every other control on the page still tappable.

The test should pin down three things. First, clicking 兑换 while the agreement shows throws IllegalStateException with a message that starts with `no view "兑换"`, and the screen dump goes into the fail message. Second, after 确定 is pressed, 兑换 opens the prompt 您还未绑定银行卡，是否现在绑定？, and 取消 closes it. Third, going back and reopening 我的收入 no longer shows 我已阅读并同意.